In VenueMainActivity, the parameter of showResult is named cDdinfoListResult even though it holds a CVenuesListResult. That name looks copied from unrelated code and misleads anyone reading the method. Several other activities have the same leftover names. Each parameter should be named after its actual type, with no change in behavior.

showResult in VenueMainActivity takes a CVenuesListResult but names it cDdinfoListResult. It adds the result's venue list to venueList when the list is non-null and non-empty, and otherwise shows a "no more data" toast. The logic is fine. The only problem is the misleading parameter name, which suggests a different result type. The same pattern turns up in SpaceReserveActivity (a CVenueSpaceResult named cDdinfoListResult), TeamDetailsActivity (a CTeamMembersResult named cTeamListResult) and FindMainActivity (a CTimeListResult named cFriendListResult). I'm fixing them all together so each parameter matches its type.

This is a local rename of a parameter, so callers are unaffected because Java binds arguments by position. I rename every use inside each method body, and also the @param javadoc tags where they exist, so no stale name is left behind. I change no conditions or side effects. Nothing new needs a test. The existing behavior, appending when the list is non-empty and toasting when it isn't, should simply still compile and run the same.